The chat row renderers and several shared composables take their slot content (card callbacks, leading content, section content, panel content) through a project-local type, CardContext, rather than the Compose runtime's composable lambda type. Content produced by the runtime, such as the value returned by `rememberSelectionState`, therefore cannot be passed straight in. The forwarded-message header also takes and builds `Modifier3` values, while the surrounding renderers use the standard `Modifier`. Slot content and modifiers should flow through these functions using the runtime's own types, so call sites line up and content composes as the runtime expects.

In the chat row renderer, `cardCallbacks` is typed `CardContext`. Partway through the body it is drawn with `render($composer, $dirty >> 24 & 0xe)`, which shifts that parameter's change bits into slot 0 of the callee. The longer card function takes a `CardContext` too, and it also builds a local `selectionState` of the same type. That local is created only when `cardReady` holds and otherwise stays null. Separately, `showForwardedFrom` accepts a `Modifier3`. It passes `Modifier3` values through `currentModifier`, the `materialized` result, the clickable `rowModifier` and `innerMaterialized`, even though its `modifier` slot follows the same conventions as the other renderers.

The root problem is that slot content is being handed around under a wrapper type that the runtime does not produce. The composable lambdas we get back from the runtime, for example from `rememberSelectionState`, are `ComposableLambdaImpl` instances. Every signature that insists on `CardContext` forces either a conversion or a type mismatch. I am not adding an adapter that wraps the runtime lambda in a `CardContext`. An adapter would allocate a new object on every composition. It would also defeat the instance comparisons that the change-tracking uses (`changed`/`changedInstance`), so a stable lambda would look different on every pass and skipping would stop working. Typing the parameters as `ComposableLambdaImpl` and calling `invoke(composer, bits)` keeps the same instance end to end. The call to `invoke` keeps the exact argument expression, so the flag bits reach the content unchanged.

This cannot happen in one file alone. Everything that produces or forwards this content has to move together. That covers the `AlbumCard` statics and its `drawSidePanel`, `ItemList` and `SelectableItem` signatures, the `content` field and constructor of `MeasuredPanelContent`, `ShowDividerFor`, the local holding the `rememberSelectionState` result in `ComposeHelpers`, and the `ContentUtilsKt` functions `SectionTitle`, `ContentRow` and the feed function that takes a `cardContext`. Each of these files needs the runtime import. There are probably more callers and producers elsewhere, so I will search for every remaining use of `CardContext` and every call to `.render(` on such values before I consider this done.

For `showForwardedFrom`, I change the parameter and all the intermediate locals to `Modifier`. I still need to confirm that `Modifiers.materialize` and `Clickables.clickable` return `Modifier`, and that callers of `showForwardedFrom` already pass a `Modifier`. Otherwise the type change just moves the mismatch one call away. The default handling stays as it is. When bit 2 of `defaults` is set, `dirty` gets `0x180` so that an omitted modifier is treated as static.

The edge cases are mostly about what must not change. When `cardReady` is false, `selectionState` is still null, so any code that reads it must keep its existing null handling after the type change. The shift-by-24 with mask `0xe` must stay exactly as it is, because `cardCallbacks` occupies slot 8 of `$changed`. Restart scopes that store these arguments and re-invoke the function need the same new types. Otherwise recomposition will fail at runtime, not at compile time.

For tests, the first bar is that everything compiles with no `CardContext` left in these signatures. Beyond that, a composition test should render a chat row with a card-callbacks lambda and assert that its content appears. It should then recompose with the same lambda instance and check that the row skips, and recompose with a different instance and check that it does not skip. The test should also cover the card path with `cardReady` both true and false. For the forwarded header, one test should render it with a modifier, one without, and one should check that clicking the inner row fires the handler.